PermanentMessageList checks its list type against bare numbers (1 for system, 2 for anonymous). This makes the code hard to read and lets it drift from the factory that defines the modes. Use the factory's named modes instead, and drop an unused result-set variable in the message-adding method.

Right now isAnonymous compares type to the literal 2, isSystem compares it to 1, and the assignment handler near the bottom returns early when type is not 2. The comment there even explains "type 2" by hand. The meanings of these numbers already live in PermanentMessageListFactory as MODE_ANONYMOUS and MODE_SYSTEM, which I take to be 2 and 1. I still need to confirm those values. If they really match, switching to the factory constants keeps the behaviour the same and ties the class to one definition. I prefer that to adding private constants here, which would just duplicate the mapping.

While I am in this class, the method that persists a message declares a ResultSet resSet, never assigns it, and closes it in the finally block. I remove both the declaration and the close. The statement is still closed. An existing test that checks isAnonymous and isSystem for each mode, and that the lock is applied only to anonymous lists, should keep passing unchanged.